Opening an oak crate is supposed to give one drop from a table of fixed odds: roughly 10% for the small oaken blessing, 10% for the stick, 15% for the next band, 20% for the map-variable branch, and so on. In practice the odds do not match those bands. Some drops come up much more or less often than their listed share, and the chance of getting nothing from these branches is also off. The crate should pick exactly one band with the probabilities the thresholds describe, so the loot table can be balanced and reasoned about.

When the rare luck-based drop does not fire, the procedure falls through a chain of else-if branches. Each branch checks a band such as 0.1 to 0.2 or 0.2 to 0.35. Every comparison in that chain calls Math.random() again. The first branch uses one fresh number, and the band checks like "Math.random() >= 0.1 && Math.random() < 0.2" use two independent numbers. None of them refer to the same roll.

That is the cause of the skewed odds. A band check with two independent draws succeeds with probability (1 − lower) × upper, not (upper − lower). Because each branch is only reached after the earlier ones fail on their own unrelated draws, the real probability of each drop is a product of unrelated chances. It is not a slice of one interval. The thresholds look like a partition of [0, 1), but the code does not behave like one.

My fix is to draw a single number, _dropRoll, once before the chain and compare it in every branch condition. The bands then become contiguous, non-overlapping slices of one uniform value, and each branch fires with exactly its width. I considered rewriting the chain as only upper-bound checks, since the lower bounds are implied by the earlier else-ifs. But keeping the explicit ">=" lower bounds costs nothing and keeps each band readable as written, so I'll leave them. I'm leaving the luck check alone. It keeps its own Math.random() call on purpose, because it is a separate roll whose threshold is shifted by the Luck amplifier, and _dropRoll should be independent of it. The Math.random() calls inside loop bounds and the inner 0.7 check are separate concerns and stay as they are here.

I need to check every branch in the chain, including any past the 0.75 band that I'm not editing in this pass. If a later branch still calls Math.random() in its condition, the partition breaks again from that point on. So I'll read the rest of the procedure and convert any remaining band checks the same way. I should also confirm the bands stay contiguous. The ones I'm touching run 0.1, 0.2, 0.35, 0.55, 0.65, 0.75 with matching >= and < edges, so no value falls into two bands or none between them.

Math.random() can't easily be seeded, so a test would be statistical. Run the non-rare path many times, tally which branch fires, and check that each frequency is close to its band width (0.1, 0.1, 0.15, 0.2, 0.1, 0.1 for the branches I'm changing). Check separately that exactly one branch fires per call whenever the roll falls inside a defined band.